The article detail screen is opened through a static launcher oddly named `start2`, and its content parameter is misspelled `coetent`. Other screens in the app are launched through a plain `start`. Inside the HTML cleanup, one variable is named for reply blocks but is reused to hold images, and the link loop uses names like `as` and `l`. Readers have to puzzle out what each piece does. I'd like the launcher and the cleanup code to read clearly and consistently, with every call site updated. The screen must behave exactly as it does now.

`ArticleDetailActivity` reads "title" and "content" extras in `onCreate`, then parses the content and cleans it up. It removes the paragraph buttons, the "RaidersReply" blocks, and the iframes. It strips `style` from each image and sets its width to "100%" and height to "auto". It removes `href` from every anchor, then posts the resulting HTML to the view. The problem is readability, not behaviour. `elementsByClassRaidersReply0` first holds the reply blocks and is then reassigned to the `img` elements, so the image loop looks as if it walks replies. The launcher `start2(Context self, String title, String coetent)` is badly named, and the comment in `onCreate` repeats the `start2` name.

I'll rename the launcher to `start(Context context, String title, String content)`, which matches the existing `LinkLineImageActivity.start`, and give the Intent a plain `intent` name. I'll update the `onCreate` comment to match. The reply variable becomes `replies`, and the images get their own `images` variable instead of reusing it. The anchors become `links` and `link`. I'm renaming rather than introducing a new builder or helper, because the method body is four lines and nothing else needs it.

The extra keys "title" and "content" stay the same, so the receiving side is untouched. The misspelled `coetent` field on `LyModel` is data-model naming and out of scope, so callers still read it.

Every caller of `start2` has to move to `start`: the ad-close handler in `GlActivity` and the two cases in `HomeFrament`. While there, I can drop the `(LyModel)` casts, which is probably fine if those adapters' `getItem` is already typed. That needs a look before I drop them. A search for any remaining `start2` reference is needed so nothing breaks at compile time.

A test should launch the screen through `start` and check that both extras arrive. For a sample input, it should confirm that iframes and reply blocks are gone, images carry no `style` and use width "100%" and height "auto", and anchors have no `href`.